The variable that holds a server call's JSON text is named `imagestring` in many activities, including the search list's field. It holds no image. The misleading name confuses anyone reading the network tasks. It should be renamed everywhere to reflect that it is a server reply, with behaviour unchanged.

In the search list activity, the field `imagestring` sits next to `ServerUrl` and `tag`. The background task stores the result of `GlobalClass.Callurl_med(NameSpaceUrl, ...)` in it and logs it under "sectionlist". On an exception it stores `e.getMessage()` instead, and in both cases the task returns it to `onPostExecute`. Nothing about it involves an image. The same misnomer appears in the other activities' tasks, as fields or as locals, so I rename it to `reply` everywhere and keep the code around it unchanged.

I keep it as a field here rather than moving it into a local. Changing its scope would need checking for other readers in the class, and that goes beyond a rename. The comment about a null message skipping the parsing stays accurate. Before finishing I need to search the class for any remaining use of `imagestring` so it still compiles. No behaviour changes, so the only test that matters is that the build passes and the search results still load.